The app's Glide module is written against unclear names and is not hooked into Glide's public module API, so it cannot be relied on to route image downloads through OkHttp. Notification pictures from Firebase messages need to load through OkHttp, and the message service and its tests need this Glide setup to build and run.

Right now GlideModuleApp extends an unclear base class `a_2` and overrides `q`. That method null-checks `glide`, builds a client through `g_2().b()` and registers a `w2.b_2` wrapping `a0_2(client)` for `InputStream` with a two-argument `registry.i`. The base class is probably Glide's module type and the client probably OkHttp's, but none of this names Glide's real API. I'm making it an AppGlideModule annotated with @GlideModule so Glide discovers it. It will override registerComponents, build an OkHttpClient from its Builder on each call, and use `replace(GlideUrl.class, InputStream.class, OkHttpUrlLoader.Factory)`. Replace, rather than adding a second loader, makes OkHttp the one that serves every GlideUrl request instead of Glide's default network loader. Passing GlideUrl as the model class is the form the three-argument call needs.

FirebaseMSC has to stop casting to `GlideRequests` and use `Glide.with(context).asBitmap()` with `DiskCacheStrategy.ALL`. I still need to check that the okhttp3 integration and annotation processor dependencies are declared. FirebaseMSCTest should pin down that a message with an image still ends in a notification through NotificationTarget. If the picture fails to load, it should fall back to a text-only notification. The test should also call Glide.tearDown between cases.